The data-binding base classes, PayrollCompanyEmptyBinding among them, extend androidx.databinding.h_2, a superclass with an unclear name. They should extend the standard ViewDataBinding and call its constructor with the right arguments, so the bindings line up with the library's real API and build cleanly against it.

PayrollCompanyEmptyBinding currently extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). It takes the view first, then the local field count, then the binding component. The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The 0 local field count, the rootView and titleView assignments, and the mItem and mViewModel fields all stay as they are.

This isn't a one-file edit. Every binding that extends h_2 needs the same treatment, including DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, ConstraintRootBinding, TokenAddBinding and the others. Where a binding imports h_2 directly, the import has to become ViewDataBinding too. The thing to watch is that each class keeps its own field count: some pass 0, some 2, some 6, and some forward _localFieldCount unchanged.

A test should check two things for each constructed binding. First, that getRoot returns the passed view. Second, that the subclass still compiles against ViewDataBinding's abstract methods, which probably still need a look.